Two problems show up on the clear-account send list screen. When the customer detail supplies no plus-order count, the unselected-count label does not fall back to the sum of the two tab totals. Paying can also work from selections that change while the amount is being computed, which risks a wrong total or a crash. The label should always show a sensible number, and the pay amount and id list should match the selection at the moment of the tap.

For the count label, the current code uses `model.drpPlusOrderCount?.run { ... }`. When the count is null the block never runs, so the expression becomes null instead of `mSendAllCount + mOrderAllCount`. The rest of the expression is cut off here, so I still need to check what a null turns into on the label, but it is not the fallback the comment describes. Treating null as 0 sends it down the existing branch: a positive count shows as is, and anything else shows the sum. That fits the comment without adding a new branch.

In `handlePay`, `observeOn(Schedulers.computation())` comes first, and only then does the map iterate `mSelectSendList` and `mSelectOrderList` and call `isSelectEmpty()`. The UI probably mutates those lists on the main thread, so a background read can race with a selection change. That can give a total that matches neither state, or a ConcurrentModificationException. The doc comment already promises a snapshot taken when the tap is handled. So I copy both lists into new ArrayLists in a map before the thread switch, on the emitting thread, which is probably the main thread. The computation stage then works only on those copies, and the empty check uses them too. Locking the shared lists would also work but is heavier than needed. The per-row logic for initial-debt rows and the "ID_OID_" prefix stays the same. Tests should check that a null count shows the tab sum, and that changing the selection after a tap does not change the amount or ids emitted for that tap.